When the site details screen is opened for a site ID that doesn't resolve to a project (for example one that has since been removed), tapping the take-notes button crashes the app. Tapping notes in this case should do nothing and open no screen. This matters because stale or deleted site IDs can reach the details screen, and users shouldn't lose the app over it.

The details activity is started from the site list with a "SITEID" extra, and it probably looks the project up through the backend or the RetailDatabaseHelper singleton. When that lookup finds nothing, the activity still comes up, but the take-notes click handler probably assumes the project is loaded and dereferences it, or tries to build a notes intent from its fields. I need to check exactly where the null is first used. I'd rather guard the click and do nothing than finish the activity or show a dialog, because the wanted behaviour is simply no crash and no navigation. The only file changing is this test class, so the fix to the click handling presumably lives in code I still have to confirm.

The test should pin down this exact path. It starts the Backend, resets RetailDatabaseHelper.instance to null so no cached project leaks in from other tests, and signs in as a normal user. It then builds the activity with "SITEID" set to "gone", clicks R.id.takeNotesbutton, and asserts that getNextStartedActivity is null. That checks both that nothing throws and that no notes screen is launched.